The shared data-status wrapper and its error type now expose a smaller, unified API. The deposit method model still uses the old form: a snapshot getter, separate loading and error arguments, and the old error field names. It no longer fits the wrapper and needs to be brought in line. After the update, the model should behave exactly as before. A repeat bank account submission is still ignored while one is loading. The loading, success and error states and their messages stay the same. Tokenizing and adding a deposit method report the same results to screens.

Today `DepositMethodModel` reads the current state through `getStatusSnapshot()?.dataState` to drop a second `submitBankAccount` call while state 1 is active. Every update goes through `DataStatusWrapper(newDataState = …)`. Loading states pass `loadingInfo = LoadingInfo(...)` and error states pass `errorInfo = BasicError(...)`. The token callback sets state 4 when Stripe returns an empty token id and state 2 with null data otherwise. Its `onError` sets state 6 with `BasicError(title = null, message = error.message)`. The deposit response subscriber sets state 2 with the response.

The wrapper now takes one state-info argument that holds loading info or error info. It exposes the snapshot as a `statusSnapshot` property, and `BasicError` uses `errorTitle`/`altErrorMessage` naming. The payment method and KYC models need to move the same way. So I switch the guard to `statusSnapshot?.dataState == 1`. I pass the data state positionally so the call does not rely on that parameter's name, and I put both `LoadingInfo` and `BasicError` into `stateInfo`. A tidier choice would be a helper or named constants for the magic state numbers. But the sibling models keep the raw integers, so I keep 1, 2, 4 and 6 as they are. That keeps this a pure API migration.

The subtle spot is `onError`. The old call set the title to null explicitly. The new call passes only `altErrorMessage = error.message` and leans on the title's default. I should check that this default is probably still null and not some generic title. The positional `BasicError(R.string.generic_error_title, R.string.payment_failed_add_card)` also needs its argument order checked against the new constructor. `error.message` may itself be null, so the error display should still cope with having no title and no message. The other models and any screens that call `getStatusSnapshot()` need the same edit, and I still need to look at those.

A test should pin down the following. A second `submitBankAccount` while loading returns without building a new token request. Both loading paths emit state 1 with `shipping_loading_progress_dialog_text`. An empty token id yields state 4 with the generic title and add-card failure message. A non-empty id yields state 2 with null data. A tokenizing exception yields state 6 carrying the exception's message. `addDepositMethod` success yields state 2 with the response.